The randomizer can hand out item stacks bigger than the material permits. Crafting can yield up to 8 of something, and so can block drops. That means the player can get eight swords or bows in a single stack, which should not exist. Randomized results should never exceed one full stack of the chosen material, and everything else should keep working as it does now.

Today the crafting listener sets the amount with a fixed rule. There is a 90% path that gives 1 to 4 items and a bonus path that gives 5 to 8. It then builds `new ItemStack(targetMat, amount)` with no regard for the material. This happens in two places: the prepare-craft handler and the craft handler, which share CRAFT_POOL and the same amount rule. For tools, weapons and other materials whose maximum stack size is small, this builds stacks larger than the game allows. Block breaks have the same problem in their own listener. I want to keep the random rule itself and clamp the final count with `Math.min(amount, targetMat.getMaxStackSize())` at the moment the stack is built. I could redraw the amount or shrink the range per material, but that would change the odds for normal items. The clamp only affects the oversize cases.

Both crafting sites have to change together, because the comment there already calls for that. The block-break drop needs the same clamp, and the class doc notes should mention the cap. The minimum stays at 1, since every max stack size is at least 1. The test that checks result amounts should bound the count by the smaller of 8 and the material's max stack size, not a flat 8. Its message should name the material so any failure is easy to read.